Catalog discovery should treat an empty catalog file like one that cannot be fetched: no items, no categories, no failure. A provider whose catalog is missing should still be registered rather than silently dropped. One bad or absent catalog should never break discovery.

Today the discovery strategy copes with a catalog that cannot be fetched and returns an empty Catalog. A zero-byte file is a different path, though: the parser probably sees no content and throws or reports an error instead of giving back nothing. On the provider side, VelratorSoftwareInstallerManager probably drops an entry whose catalog location does not resolve at registration time, so test.missingCatalog never appears among the providers. I want "missing" and "empty" to end up the same way at fetch time. Only entries lacking a required attribute or having a malformed URL should be filtered out when providers are read.

I'll handle an empty body as an empty catalog where the content is read, and stop requiring the catalog to exist before a provider is accepted. In DiscoveryStrategyTest I'll loop the existing check over both a missing file and an empty one, asserting that items and categories are empty for each. I'll also assert that the provider ids are test.updates followed by test.missingCatalog, in that order.